If a user finishes onboarding and the activity is then recreated, for example on rotation or a configuration change, the onboarding screens come back instead of the web content. Finishing onboarding should persist across activity recreation, so users aren't made to repeat it.

Today MainActivity.onCreate sets up a fresh WebView, loads the config, and schedules the splash runnable. It never looks at savedInstanceState, so the onboardingFinished field starts over whenever the activity is recreated. Once the delayed runnable runs, it shows whatever screen is due, and with the flag reset that is onboarding again. The fix is to save the flag in onSaveInstanceState and read it back in onCreate, defaulting to false when the bundle is null. I prefer the instance-state bundle to something like SharedPreferences because the goal here is only to survive recreation. Persisting across fresh launches would change behaviour nobody asked for.

The test should build MainActivity through an ActivityController, wait for onboarding, and click "Get started". It should then call recreate() and assert that the screen shown after the splash is MainActivity.webView. The existing awaitScreen helper should cover the asynchronous splash delay.